Layout resource references are split between a `LayoutRes2` holder and the usual `LayoutRes`. Every layout lookup should go through `LayoutRes`, so there is one place to find layout IDs and the extra holder can be retired without breaking the player views, fragments and adapters.

Today ResolutionRcvAdapter imports `res.LayoutRes2` and inflates its rows with `LayoutRes2.item_resolution` through `View.inflate` with a null parent. Many other classes do the same thing: the video controller, the title, prepare and watermark views, the resolution prompt and options panels, a fragment, and a banner wrapper. So the second holder has spread widely. The fix is mechanical. In each class I swap the import to `res.LayoutRes` and keep the same field name, for example `item_resolution`, `news_video_controller` and `mnk`. I do not add aliases or keep `LayoutRes2` around as a bridge, because a bridge would let new call sites keep using it.

The risk is a field that exists only on `LayoutRes2`. I still need to check that `LayoutRes` declares every name I reference, or the build breaks. This change leaves inflation behaviour as it is, including the null-parent inflate in this adapter. A compile plus a quick check that the resolution list still renders its rows should be enough.